The 12345 citizen report form loses or mangles what the user entered. A location fix replaces the address even when one was restored from the draft or picked by hand, and a failed fix can blank it. Pictures restored from the draft are shown but never uploaded, and pictures the user removes still go out. The saved draft is deleted whenever any response arrives, even when the server reports the submission failed. The screen also needs to be openable by route path "/cityService/report12345". The form should send exactly what the user sees and keep the draft until a submission succeeds.

Today the activity keeps two picture collections. selectedMedia feeds the ImageGridAdapter and is what the user sees. pictureFiles is a separate list of File objects, filled in onActivityResult for request 188 from each picked item's getCompressPath(). The submit code builds the multipart request from pictureFiles as a0, a1, and so on. Draft pictures go into selectedMedia only, so they show up but are never sent. Anything removed from the grid probably leaves selectedMedia and not pictureFiles, so it is still uploaded. The two lists drift apart. That is the cause of the wrong uploads.

The fix is to drop pictureFiles and build the upload from selectedMedia at submit time, making a File from each item's getCompressPath() in display order. The code also suggests another route: keep pictureFiles and mirror every add, restore and removal into it. I reject that because it leaves two sources of truth that every future edit must keep in step. With one list, the grid and the request cannot disagree. onActivityResult then only appends to selectedMedia and refreshes the adapter.

There is an edge case here. Restored items need a usable compress path, or new File gets a null or stale path. I still need to check how the draft saves and rebuilds its LocalMedia entries. Freshly picked items already relied on getCompressPath(), so compression is presumably on. But a draft picture whose cached file has since been cleaned up would now be sent as a missing file, and I should see how the request library handles that.

The location callback sets the address from location.getPoiName() on every fix. That overwrites a restored or hand-chosen address, and after a failed fix it probably writes an empty or null name. I will fill the field only when getErrorCode() is 0 and the TextView is empty. That matches the updated initViews comment: the draft and manual choice take priority, and a fix only fills a blank. If the user clears the address later, a subsequent fix may fill it again, which seems fine.

In onSuccess, the draft under StorageKeys.CITY12345_REPORT_RESERVE is removed before the status code is read. A response reporting failure therefore still wipes the user's input. I will move the removal inside the branch where resultcode equals "1", next to the EventBus post of 20004. Other status codes and onError then leave the draft alone. loadingDialog.dismiss() stays where it is. Separately, the @Route annotation with path "/cityService/report12345" makes the activity reachable through ARouter. Whoever navigates to it must use that exact path, and the routing setup elsewhere probably needs a look to confirm the group is registered.

Tests should drive the screen with the app driver, whose answer() now settles after handing back a picker result. One test starts with a draft address and checks that a successful fix leaves it unchanged, and that a failed fix does not blank an empty field. Another restores a draft with pictures, adds one, removes one, submits, and checks that the multipart parts a0, a1, … match the grid in order. A third returns a non-"1" status and asserts the draft is still stored. A "1" status should clear the draft and post event 20004. One last check opens the activity by its route path.